The sticky header decoration and the search spacing decoration call RecyclerView members through short, opaque names such as `a`, `k` and `g0`. Those names don't match the public RecyclerView API, so the code is hard to read and may not build against the library. The calls should use the real API names: onChanged, addOnItemTouchListener and getChildAdapterPosition. Runtime behaviour should stay the same.

StickyHeaderDecoration registers an adapter data observer whose override is named `a()`. Its body clears `stickyHeaderHolder` so the next draw rebinds a fresh header. It adds an item touch listener through `parent.k(...)`. In onDrawOver it gets adapter positions through `parent.g0(...)`, once for the top child and once for the header found at the contact point. What these names mean is unclear. From the surrounding logic they are meant to be RecyclerView.AdapterDataObserver.onChanged, RecyclerView.addOnItemTouchListener and RecyclerView.getChildAdapterPosition. An override named `a` probably does not override anything the real observer declares, so full data-set changes would never clear the cached header. I'll rename each call to its public API name rather than adding wrappers or extension shims, which would only hide the mismatch. The same `g0` call in SearchSpacingDecoration gets the same fix. The rest of the project probably has other uses of these short names, and they still need a search.

The logic itself stays as it is. The NO_POSITION early return is kept. `isHeader` still gets the adapter position of the view at the contact point. The touch listener still intercepts down presses above the cached header's bottom. A test should call notifyDataSetChanged and check that the next draw rebinds the header. It should also check that a tap on the pinned header doesn't reach the row beneath it.